Several parameters in the Log class have misleading names. The methods that record a game event and the end of the game take a GameEvent, and the method that records an inciting incident takes an XmlIncitingIncident, yet all three call their parameter pAction. A reader will assume these methods log player actions, which makes the logging code harder to follow and easy to misuse. The parameters should be named for what they actually receive. How the methods behave and what they write to the log sheet must not change.

writeEvent and writeEndOfGame both accept a GameEvent called pAction. If getEvent() on it is not null, they add a Label to column 2 of the current event row. The text is the event's header, and writeEndOfGame puts "GAME OVER: " in front of it. writeInciting accepts an XmlIncitingIncident, also called pAction. If it is not null, it writes "INCITING INCIDENT" to column 1 and the incident's header to column 2. In every case, writing the label is followed by writeVariables and a bump of fEventLogRow. None of the three has anything to do with an action, so the name is probably a leftover from copying an action-logging method. I'm renaming the GameEvent parameters to pEvent and the incident parameter to pIncident. That keeps the file's p-prefix convention for parameters.

This is a rename only. Java parameter names are not part of a method's signature, so no callers have to change. I still need to replace every use inside each method body: the null checks, the getEvent().getHeader() calls, and the getHeader() call in writeInciting. If I miss one, the code will no longer compile, so the compiler will catch any gaps. Nothing else changes: locking on fLock, the fEnabled early return, the row bookkeeping and the exception handling all stay as they are. I'm doing the same kind of clarity rename elsewhere. In ImagePanel's fade loops, a variable called timeRatio actually holds elapsed milliseconds, so I'm renaming it to elapsed.

No new tests are needed because behaviour is unchanged. Any existing tests that check the label text and positions written for events, game over and inciting incidents should still pass unchanged. A clean compile and a quick look at the log output are enough to confirm it.